The save-card click handler declares a `SimpleRecord` local before it is needed and uses it only to pass the built record to `insert`. The same kind of throwaway local sits in the card list adapter. I want this tidied without changing validation, saving, the result code or when the screen closes.

In `onClick`, nothing happens unless `RecordCreditCardActivity.validate(activity)` passes. When it does, the handler joins the expiration month text and the year text with no separator. It builds a record with `buildCardRecord(activity, expDate)` and keeps it in a `SimpleRecord` local declared at the top of the block. That local is used once, in `getController(activity).insert(record)`, and after that the activity sets `RESULT_OK` and finishes. The separate declaration adds nothing, so I pass the `buildCardRecord` result straight into `insert`. Order of work stays the same: build, insert, set result, finish.

In the adapter's `getView`, I return the new `FolderItemView` directly instead of through a local. It still builds a new view on every call and does not reuse convertView. I am not fixing that here. Behaviour should be identical, so the useful test is that a valid form inserts one record with the joined date, returns OK, and closes, and that an invalid form does none of this.